Sort order for the notes list is defined on the old notes list view model. Everything that sorts, labels or switches on the sort choice reaches into that class, even though the sort state and the sorted notes flow live in the sort view model. I want the sort options owned by the view model that actually manages sorting. The sort dialog's labels, the collectors and the switch tables should all work against that one definition, so the old view model is no longer needed for sorting.

The sort-option enum is about to live inside NotesSortViewModel, with the same three constants in the same order: LAST_MODIFIED, CREATED_AT, TITLE. That makes every reference to EetNotesListViewModel.SortBy stale. In the dialog lambdas, the last branch casts its receiver to the enum and picks a string resource per constant: last modified, created at or title. It still casts to the old type. I retarget the cast and the three when-branches to NotesSortViewModel.SortBy. The composer group keys and string ids stay exactly as they are, so the rendered labels do not change. As before, a null receiver fails the cast.

Several other places have to move with it. The SortedNotesCollector and the flow helpers need the new type, and so does setSortBy. The Java switch-map tables index by ordinal, and SortByCollector's cast needs updating too. The activity now gets its view model as NotesSortViewModel. I keep the switch-map field name untouched, because the generated switch code probably reads it by that name. A test should check that each constant maps to its label and to switch index 1, 2 or 3, and that the default sort is still LAST_MODIFIED.